In the generated JSON adapter for Edith2RecommendRes, the per-field adapter properties are declared with the GenericBase type, not as Moshi adapters. The field declarations should use Moshi's adapter type, matching the other generated model adapters, so the adapters obtained from Moshi are typed as what Moshi provides.

Right now Edith2RecommendResJsonAdapter declares nullableStringAdapter as GenericBase<String?> and nullableArrayOfEdith2ConfiglistPhotoAlbumsAdapter as GenericBase<Array<Edith2ConfiglistPhotoAlbums?>?>. Those fields hold adapters for nested values, and Moshi hands out JsonAdapter instances. So the declared type probably does not match what gets assigned, unless something casts or converts elsewhere. I will retype both fields as JsonAdapter and add the com.squareup.moshi.JsonAdapter import. The same fix is going into the sibling generated adapters, for consistency.

The class itself still extends GenericBase<Edith2RecommendRes>. Only the fields change, so the outer contract stays as it is. The nullability markers inside the type arguments stay exactly as they are. I still need to check the init block where these fields are assigned, since other files here also bring in the moshi.adapter extension with an opt-in. A compile of this class, plus a round-trip parse of a sample Edith2RecommendRes with a null and a non-null album array, should pin this down.